The view interface that the registration presenter talks to is called SettingsView. Yet the screens that implement it are all registration and account screens: register steps, forgot password, seller and shop info, authentication. The name misleads readers. It should be renamed to describe its real role, and its behaviour should stay the same.

RegisterPresenter keeps its view as a SettingsView field and takes one in its constructor. It passes that view to BasePresenter and uses it for loading state, toasts and data. The interface lives in app.view.settings and extends the raw BaseView. Its implementers are AuthenticationFragment, ForgetPwdActivity, ShopInfoFragment, SellerInfoFragment and RegisterSetPwdFragment, plus an anonymous class in RegisterPresenterTest. None of them is a settings screen, so the name is simply wrong for what the contract does.

I'm renaming the interface to RegisterView, in the same package, and keeping every method the same. I considered also moving it into app.account2 next to the presenter. That would widen the change to every import path for no functional gain, so I'm keeping it narrow. Every import and every implements clause has to follow, or the build breaks. That covers the presenter's field and constructor parameter too. RegisterPresenterTest's anonymous view should compile against the new name, and its SMS-code check should still pass unchanged.